On the wallet balance screen, pressing withdraw validates only the amount. A user can submit a withdrawal without choosing a bank card. Malformed text in the amount field or the balance label can crash the screen instead of showing a message. Withdrawal should be refused with a clear prompt when no bank card is chosen or the amount cannot be read as a number.

Right now `isChecked()` starts by calling `Double.parseDouble` on the `accountLeftamount` text. If that label holds anything non-numeric, for example an empty string before the balance loads, the parse throws `NumberFormatException` and the activity crashes. The same applies to `extractCashMoneyInput`. Its emptiness check comes first, but a value like "." or "1.2.3" passes that check and then throws. Separately, nothing checks `bankCardId`, so a withdrawal can be attempted with no card selected.

I'll put a `bankCardId` emptiness check at the very top with its own toast, so the card prompt comes before any amount validation. Then I'll wrap the existing amount checks in a try/catch for `NumberFormatException`. On a catch it shows a generic "enter a correct amount" toast and returns false. Hardening each parse separately is an alternative, but one catch covers all three parse sites. The catch also fires when the balance label is unparsable, so its message is slightly misleading in that case. I accept that trade-off.

The order and messages of the existing amount checks stay as they are. Tests should pin these cases: empty `bankCardId` fails first even when the amount is valid, input like "abc" or "." returns false without throwing, an empty balance label returns false, and a valid card with an amount between `money` and the balance returns true.